The rental home's view model cannot be built against the dependencies our DI graph actually provides. Its constructor asks for repository, clock, location, settings, dispatcher and request-runner types that do not match what the graph hands out, so it does not compile and cannot be constructed. As a result the rental home cannot be exercised end to end.

It should take the ride data, enrollment, location, rider client, coroutine dispatcher and request executor objects the graph provides. For a rider in the rental fleet, the fleet's zones should then show on the map, and a date search should open the car list or show the server's refusal.

Right now `RentViewModel` declares `timeRepository` as a `VehicleRepository` and `zoneEnrollment` as a `ClockSource`. `locationSource` is a `LocationSource` and `vehicleRepository` is a `SettingsRepository`. `ioDispatcherRef` is a `DispatcherProvider` and `requestRunnerRef` is a `RequestRunner`. The class calls `timeFlow()` on the clock and `settings()` on the settings repository. It reads `lastLocation` and `isTracking` straight off the location source, posts `CameraUpdate` events, and turns the user's location into a map point with `LocationPoints.fromLocation`. None of these line up with the objects the DI graph exposes, so the view model cannot be constructed from the component.

The fix is to type each parameter as what the graph really supplies, and to follow each call to the matching member on that type:
- `timeRepository` becomes `RideDataRepository`.
- `zoneEnrollment` becomes `EnrollmentHolder`, read through `updates()`.
- `locationSource` becomes `CollectorCallback`. Its location and tracking state sit one level down, on an inner `locationSource`.
- `vehicleRepository` becomes `ClientProvider`, whose settings flow is `config()`.
- `ioDispatcherRef` becomes a plain `CoroutineDispatcher`.
- `requestRunnerRef` becomes `RequestExecutor`, and the search goes through its static-style `launchRequest` entry point.
- `BalanceRepository` comes from the `balance` package.

Camera moves become `AnimateCameraPosition`, and the user's point comes from `Locations.toLatLng`. The filtered-zone combiner becomes `VehicleFilterSuspend`. I keep the `FilteredFlow` name at the call sites by importing the flow mapper under that alias, so those lines stay as they are.

I considered a wider wrapper layer that would adapt the old interfaces onto the new objects. That means keeping dead types alive only to satisfy one class. Retyping the constructor is smaller and leaves the body's logic untouched.

`appConfigRef` is awkward. The graph's holder for it lives in a module that does not build yet, and the rental home never reads it. I type it as `Any` and note why, rather than inventing an interface.

The behaviour I must preserve:
- `emitLocationOrBadges` still prefers a known location and falls back to park-zone badges when the location is null.
- The vehicle-focus path still returns false for a (0,0) coordinate.
- That path frames vehicle and user together only when a location is known and tracking is on. Otherwise it centres on the vehicle alone.
- `loadDefaultTime` and `refreshTimeIfExpired` still convert the first clock reading with `TimestampConverter` into the system zone.

Only the source of each value changes. I am not touching the slot arithmetic in `loadDefaultTime`.

Collaborators have to move with the constructor. `BookingRequestSender` needs to run on `ioDispatcherRef` through `withContext`, and to send the search through `timeRepository.searchCars`, whose result is either the success or the error response. `BookingBodyBuilder` has to observe the enrollment holder rather than the time repository, and take the rental id from the user record. `RequestExecutor` needs the `launchRequest` companion entry point. `HomeRoutes` and `TimestampConverter` need to exist under the packages imported here. The task the home runs while observed probably has to refresh zones through the new repository as well. Other call sites still need a look.

A test should build the view model from the signed-in rider's component, with the rider switched to the rental fleet. It should wait for the zone list and zone entities, then assert that the zone names, sorted, are "Airport" and "Central Station". It should also wait for a non-empty start time. Finally it should run a search for dates two days out: a success should open the car list, and an error should surface the server's reason.